The Swing/report test classes do not follow the project's code style. They are indented with four spaces where the rest of the code uses tabs. They list each JUnit assertion as its own static import. They wrap short test notes in Javadoc blocks, and they build small row lists line by line. This makes the tests look different from the production sources and adds noise to reviews. The tests should be brought into the house style: tab indentation, compact imports and plain comments, with shorter setup. Every test must check exactly what it checks today.

The panel test today opens a `SqlReportPanel` on the EDT through `open`. It ticks `checkIncrementalValues` on the JavaFX thread and feeds rows with `show`. It then checks two things: the incremental differences (15 and 2) and that clicking the `FilterCheckBox` leaves only row "a". The second test reads one row from a proxy `ResultSet` via `SqlReportPanel.readRow(rs, 3)`. It checks the virtual RATIO column, the session column's sid and inst id, and that the table's session cell editor has the panel as a property change listener. All of that is correct. The only problem is presentation. The file uses four-space indentation and three separate `org.junit.Assert` static imports. It has Javadoc comments on private helpers and test methods, and it builds each row list by creating an `ArrayList` and calling `add` for each row.

I want this file to look like the other tests I'm touching in the same pass. Those move to tabs and a single `import static org.junit.Assert.*`. Javadoc on test internals is not published anywhere, so I'll turn those notes into `//` comments and keep their meaning. I'll shorten the wording slightly so each fits in two lines. The helpers `column`, `find`, `open` and `show` keep their signatures and bodies and only get re-indented.

The one real code edit is the row setup. In the first test, the `first` and `second` locals exist only to be passed to `show` once. I can pass `new ArrayList<>(Arrays.asList(row1, row2))` directly. `Arrays` is already imported for the final listener assertion. Diamond inference in argument position resolves to `ArrayList<Object[]>` because `show` declares that parameter type. I deliberately keep the `new ArrayList<>` wrapper rather than passing the fixed-size list from `asList`. That keeps the argument type matching `show` and keeps the list mutable, in case `showDatas` holds on to it or changes it.

The single-row case in the second test needs care. `readRow` returns an `Object[]`, and handing a lone `Object[]` to the varargs `Arrays.asList` would spread its three values out as separate elements. That would give a list of integers, not a list holding one row. Wrapping it explicitly as `new Object[][]{ SqlReportPanel.readRow(rs, 3) }` makes `T` bind to `Object[]` and gives a one-element list, which is the same as the old `rows.add(...)`. In the two-row calls the two arguments are each `Object[]`, so `T` is `Object[]` there without any help. The order of rows is kept, which matters because the assertions index rows 0 and 1.

Nothing else in the file changes behaviour. The timeouts of 60000 stay, as does the 10-second latch wait with its failure message. The assertion deltas and the EDT/FX thread choreography are also unchanged. The wildcard import covers `assertEquals`, `assertNotNull` and `assertTrue`, which are all this file uses. No name clashes arise, because the file defines no static methods with those names.

There is no new behaviour to pin down. The check is that both tests compile and still assert the same values: row count 2 then 1, increments 15 and 2, ratio 10/30 within 1e-9, sid 10 and inst 30, and the listener wiring. If a test starts failing after this, the likely suspect is the varargs expansion of a row array. That is why the single-row call needs the explicit two-dimensional array.